The viewport mapper still types its text layout as AxisScale and its selection and hover as Alignment2. The code around it, such as the selection navigator, now works with Compose's own TextLayoutResult and LayoutCoordinates. The navigator reads the mapper's layout straight into a TextLayoutResult, so the two sides no longer agree and cannot be wired together. I want the mapper to accept and expose the Compose layout and coordinate types directly. Clamping, snapping and the hit test must behave exactly as they do today.

Right now ViewportMapper holds a final AxisScale layout and two mutable Alignment2 fields, selection and hover. The constructor takes the layout and hover and leaves selection null. clampPoint falls back to Rect2.ZERO when there is no selection, when the selection is invalid, when hover is null, or when computeBounds yields null. snapToSelection and snapToHover return their input unless both selection and hover exist and pass isValid. The hit-test method clamps, then snaps to the selection. It picks a line from the packed y through layout.scale.lineAt, then checks x inclusively against cellStart and cellEnd for that line.

The need comes from outside this class. TextSelectionNavigator now declares its layoutResult as TextLayoutResult and takes it from viewportMapper.layout. CursorAnchorController and ClearFlagLambda also carry TextLayoutResult, and the state-setter lambda now casts its argument to LayoutCoordinates. As long as ViewportMapper exposes AxisScale and Alignment2, those assignments do not line up. So I am retyping the field, the constructor parameters and every local in clampPoint, snapToSelection, snapToHover and the hit test to TextLayoutResult and LayoutCoordinates, and importing both from androidx.compose.ui.

I could instead leave the mapper alone and wrap the Compose objects in adapters at each call site. That adds a conversion layer exactly where the rest of the code is removing one, and callers already hold the Compose objects. Changing the types at the source is simpler. The variable name axisScale in the hit test is odd once it holds a TextLayoutResult. I will keep it for now so the logic stays untouched, and it can be renamed separately.

The main risk is member resolution. The bodies still call layout.scale.lineAt, cellStart, cellEnd, isValid, and hover.computeBounds(selection, true). Those calls must resolve against the new types, which I still need to check with a compile. If any name differs, the fix belongs in how the bodies reach those values, not in the clamping logic. The packed-point handling does not depend on the types: x in the high 32 bits, y in the low 32 bits, masked with 4294967295L. The null and invalid branches likewise keep their meaning, since only declared types change. Other classes in the package, such as the state-setter lambda's AxisScale case, probably need the same retyping, so they should be migrated together rather than left half-done.

A test should build a mapper with a layout and hover and no selection. It should then pin that clampPoint clamps to Rect2.ZERO and that both snap methods return the input unchanged. With a valid selection but an invalid or null hover, the snaps should still return the input. For the hit test, a point exactly at cellStart or cellEnd of its line should count as inside, and one just past either edge should not.